When the first cash reward result popup in a session is a failure, every later popup, including successful ones, shows only a plain confirm button and never the reward layout. A failed result should not decide the reward layout for later successful results.

Right now `moduleEnabled` is a cached Boolean, probably shared across popups, that is computed the first time it is null. The inner computation only proceeds when `isEnabled()` and `result` are both true. So if the first popup is a failure, the flag is settled from a failed result and stays that way. Every later popup then takes the plain "确定" branch, which only dismisses. I want the computation to run only once a popup actually has a successful `result`, so a failure leaves the flag null for a later success to fill in. The existing comment describes the old behaviour and needs to be rewritten to match.

That creates a new edge case. After a failed popup, `moduleEnabled` can still be null when the reward-layout check runs. The current `!moduleEnabled || !result` unboxes the null Boolean first and would throw. Putting `!result` first short-circuits before the unboxing, because a null flag can only occur together with a false result. A success with ads not ready still caches the flag as false, and this change does not address that. Tests should check three things: a failure then a success shows the reward layout, a failure with an uncomputed flag does not crash, and the flag is computed only once.